Several test classes each carry their own private helper that builds `PaymentIntentParameters` and then blocks on `createPaymentIntent`. The Bluetooth test has one, the payment test has one, and the telemetry test has one. The three differ only in amount, currency and metadata. I want one shared way for tests to create a payment intent, so the duplicated setup is removed and new tests don't copy it again.

In this Bluetooth test, `intent()` builds parameters for 500 in "usd", passes an `Outcome<PaymentIntent>` to `terminal.createPaymentIntent`, and returns `get()!!`. `collect` calls it to get the intent that it hands to `collectPaymentMethod`. The payment test and telemetry test have near-identical private copies. One takes an amount and adds "order" → "7" metadata. The other uses 100 in "eur".

The test utilities already hold Terminal extensions like `discoverAndConnect`. So I'm adding a `Terminal.createIntent(amount, currency = "usd", vararg metadata)` extension beside it, instead of moving one class's helper into a base class. Here `collect` calls `terminal.createIntent(500)` directly, and the private helper and the `PaymentIntentParameters` import go away.

Currency is one edge case. The telemetry helper used "eur", but the call sites there now pass only the amount, so they will default to "usd". The visible assertions check only the amount and traces, but that is worth a look. The shared helper should keep the blocking `get()!!` behaviour, so a failed creation still fails the test the same way. The Bluetooth expectations should otherwise stay unchanged.